The message compose screen's binding extends a base binding class other than the one that declares the compose screen's views. It also maps the file-info row under a different id from the one the other message screens use. The binding should follow the compose activity's binding class and register the file-info row under the same id as those screens, so lookups line up across layouts.

MessageSendBinding currently extends BaseMessageSendBinding. Its static sViewsWithIds table registers the attachment info row as R.id.llFileShareInfo at index 33, next to ivFileShareIcon, tvFileShareName and tvFileShareSize. The compose screen's views (recipients, checkboxes, etContents, includeEditor, ivAddFile and so on) are declared in ActivityMessageSendBinding. The message view and detail bindings already map their file row as R.id.llFileInfo. So this binding points at a different parent and uses an id name the related layouts don't share.

I'll change the superclass to ActivityMessageSendBinding and register index 33 under R.id.llFileInfo. I'll leave the index and the neighbouring share-icon, name and size ids as they are. The layout XML probably has to rename that view to llFileInfo too, and the constructor arguments passed to super must match ActivityMessageSendBinding's constructor. I still need to check both of these. Any code that still references llFileShareInfo or BaseMessageSendBinding needs updating. A test should inflate the compose layout and confirm that the file-info field resolves to the LinearLayout at index 33.